Several Robolectric tests, GeoLocationTest and StateListenerTest among them, repeat the same five-line setup. Each brings up the device, fetches the application, and gives WrapperKlasse its context, a fresh error list and its services. The wanted outcome is one shared setup that mirrors what StartupActivity does, so these tests cannot drift apart.

Right now each test's @Before calls AppDriver.device(), takes the Application from RuntimeEnvironment, then calls WrapperKlasse.setCtx, setErrorList with a new ArrayList, and getService, in that order. The sequence matters because getService probably relies on the context and error list already being set. Copying it into each test invites one copy to drop a step or reorder it. AppDriver already owns device setup, so I'll add a static method there that runs the whole sequence and returns the Application, since both tests keep it in a field.

Then GeoLocationTest and StateListenerTest each shrink to one call. They lose their now-unused RuntimeEnvironment and ArrayList imports. AppDriver gains imports for WrapperKlasse and ArrayList. The error list must still be fresh on every call so tests stay isolated. A JUnit rule could do this too, but a plain static call matches how these tests already use AppDriver.device(). Other tests with the same boilerplate probably deserve a look. Behaviour should not change, so the existing assertions in both tests should pass untouched.